The query that reads a subscriber's sync timestamp still takes a two-argument result mapper, while result mapping elsewhere now uses a one-argument function over a cursor. It should take the one-argument mapper so it fits the query base class and its callers.

Today SelectSyncTimestampQuery has two constructors, and each hands a Function2 mapper straight to the FlowSource super constructor. The one with the trailing byte sets variant 1 and skips the null check. The other sets variant 0 and checks subscriberId with Intrinsics.checkNotNullParameter. Elsewhere, row mapping has moved to a Function1 that takes the cursor; SyncTimestampStore.getETag, for example, passes a lambda that reads getString(0). A two-argument mapper here no longer matches that. I could wrap a Function1 in a Function2 adapter, but that adds indirection for no gain, so I will change the parameter type itself.

Both overloads must change together so that the byte still tells them apart, and the variant values and the null check stay as they are. The parameter keeps its unclear name, function2. Whether FlowSource's constructor already accepts a Function1 still needs a look. Every caller that builds this query must now pass a one-argument cursor lambda. A test should build the query with such a mapper, run it against a stored row and check the mapped value. It should also confirm that the variant-0 constructor still rejects a null subscriberId.